The notification code compares Build.VERSION.SDK_INT against bare integers such as 23, 26 and 34 to decide when to add FLAG_IMMUTABLE to PendingIntents, when to build notifications with a channel, and when to consider the full-screen-intent fallback. These numbers force readers to remember which Android release each one is, and lint rules about API levels are easier to satisfy when the named constants are used. I want every such check in the incoming-call notifier, and in the other notifiers that repeat the pattern, written against the named Android version codes. Behaviour must stay exactly the same.

Right now IncomingCallNotifier checks the API level in several places using literals. The PendingIntent flags for both the full-screen intent and the ordinary pending intent add FLAG_IMMUTABLE when SDK_INT >= 23. The Notification.Builder takes the channel constructor when SDK_INT >= 26. The log line reads the channel importance only when SDK_INT >= 26. fallbackStartWhenFullScreenBlocked returns early below 34, and ensureChannel returns early below 26. FriendNotifyNotifier repeats the same 23 and 26 checks. None of this is wrong at runtime. The numbers are just opaque to read, and static analysis that works out API availability may also handle named constants better.

The fix is to swap each literal for its Build.VERSION_CODES name. 23 becomes M, 26 becomes O, and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints whose values match the literals, so every comparison keeps its exact boundary. The >= checks stay >=, and the < early returns stay <.

I considered a different option: a small helper such as isAtLeastO(), or a shared static holding the PendingIntent flags, since the flag expression is duplicated across both methods in this file and across the notifiers. That would touch more structure and mix in a refactor. Swapping only the literals keeps each call site readable on its own and leaves the logic where it is. It also means any later reader can check each line against the platform docs directly.

Edge cases are mostly about keeping the boundaries exact. The log expression has a precedence question: the && sits inside a ternary inside string concatenation. I only replace the integer there and leave the parentheses as they are, so the grouping cannot change.

UPSIDE_DOWN_CAKE only exists if the project compiles against SDK 34 or newer. The code already calls canUseFullScreenIntent by reflection, which suggests a concern about the compile SDK, so I need to confirm compileSdk is at least 34 before using that name. The same sweep should cover FriendNotifyNotifier and probably other files that compare SDK_INT with literals. A project-wide search for "SDK_INT >=" and "SDK_INT <" followed by a digit will catch them.

For testing, behaviour must not change. A Robolectric-style test run under API 22, 23, 25, 26, 33 and 34 configurations would pin this down. It should check that the PendingIntent carries FLAG_IMMUTABLE exactly from 23 on, and that a channel is created and used exactly from 26 on. It should also check that the full-screen fallback is skipped below 34 and evaluated at 34. Ideally those tests already exist or get added alongside, and they should pass unchanged.